The completed-referral overview item's binding exposes `warningText` as a plain `View`. Any caller that wants to set or read its text has to cast it first. The warning element is a text view, so the binding should expose it as a `TextView`. Then code can set the warning message directly and the compiler checks the type, with no cast that could fail at runtime.

At present `ItemCompletedReferralOverviewBinding` declares `warningText` as `android.view.View`. Both the constructor parameter and the local variable in the bind path use that type too. `ViewFinder.findChildViewById` is generic, so the declared type decides what callers get. The other text fields here, `title`, `dateTimeLabel` and `dateTime`, are already `TextView`s. I want `warningText` to follow the same pattern, so I will narrow the field, the constructor parameter and the bind-time local to `android.widget.TextView`. `warningIcon` stays a plain `View`.

This moves the type check into the binding. If the layout under `R.id.warning_text` is not a TextView, binding will fail. That is probably a `ClassCastException` from the generic lookup rather than a silent `View`, so I still need to check that the layout element really is a TextView. The missing-id path with `break missingId` stays the same. I also need to look at callers that cast `warningText` today, because those casts become redundant. A test should inflate the item layout, bind it, and assert that `warningText` is a TextView whose text can be set.